When a request comes back with an expired session, the automatic re-login does not work. The interceptor fires the login call in the background, returns at once with an empty token, and retries the original request without a valid session. The user then sees a failure even though their saved credentials are fine. The retry should only happen after the fresh login has finished, and it should carry the new session. A network error during re-login should surface as a normal request failure.

In TokenInterceptor, intercept proceeds with the request. If isTokenExpired says the response is stale, it calls getNewToken and rebuilds the request. getNewToken reads the saved username and password from ACache and calls loginService.getData(params).enqueue(...). It then returns token[0] straight away. The callback runs later on another thread, so token[0] is almost always still "" when it is returned. The retry goes out with an empty token. The comment even admits that the request is usually not finished yet. onResponse also dereferences response.body() without a null check.

The fix is to make the login call synchronous with execute(). An interceptor already runs on OkHttp's worker thread, so blocking there is fine. That is simpler than using a latch or some other wait around the async callback. If execute() throws an IOException, I let it propagate out of intercept, so the original caller sees an ordinary network failure and not a silent empty token. I guard the body against null and keep the "200" check. On success I still set MyApplication.isLogin and MyApplication.token and call Util.getUserInfo(). The first response must be closed before the retry, or OkHttp leaks the connection. The Call and Callback imports go away. The cookie jar probably also needs a look: it replaces a host's whole cookie list on every response, so a fresh session cookie could be lost.

A test should drive a request that trips isTokenExpired through the real client and check three things. After the call returns, isLogin is true and the token is filled in. The retried request's Cookie header carries JSESSIONID with that new token.